The buy-lesson test checks that tapping buy opens the payment page with the right scheme and title. It never checks that the screen's exit control works. A broken back/close button on the purchase screen would strand users and still pass the test, so the test should cover leaving the screen.

Right now the test in BuyLessonTest opens the buy screen and taps to pay. It asserts that the resulting intent targets BannerActivity, that its "scheme" extra ends with the liveCoursePay URL for courseId 1, and that the title is "Phonics Starter". It then builds the BannerActivity from that intent. Nothing covers the exit143 view, so a regression in the close path would go unnoticed. After the pay assertions I want to tap exit143 and assert that the buy activity is finishing.

I use Reader.tap rather than a bare performClick. That matches how the other course test is moving toward Reader.tap for user-facing taps, so the test goes through the same helper the rest of the suite relies on. The exit handler may post its work rather than calling finish inline, so I idle the main Looper before checking isFinishing(); that means importing android.os.Looper. The check comes after the pay-intent assertions, which keeps those unaffected. The BannerActivity setup that follows uses the captured intent, so it should be unaffected as well.